The "my skins" screen is out of step with the app's skin storage. Its view model still uses the old skin DAO package, database accessor and list query, so it no longer fits the current database. Deleting a skin also leaves the "删除中..." loading indicator on screen. Users need their saved skins listed, and need deletion to finish cleanly.

MySkinListViewModel imports SkinDao from the bare `dao` package. It gets the database through `MyDatabase.getRoomDatabaseInstance` and loads the list with `skinDao.queryAll()`. The Room database now lives in `com.elvinix.ipaintingwallpaperh.data.dao.MyDatabase`, built with a double-checked `getInstance(context)` and exposing `skinDao()` typed as `skin.dao.SkinDao`. SkinDetailViewModel already works against that DAO through `findByUrl` and `insertAndGetId`. So I point the import at `skin.dao.SkinDao`, switch to `getInstance`, and use the DAO's list query, which is probably `getAll()`. I'll check its exact name in SkinDao. I'm not adding a compatibility alias for the old names. One singleton path keeps every screen on the same instance, and the test teardown resets that `instance` field between tests.

`deleteSkin` calls `showLoading` but nothing ever hides it. I hide it in `onFinally`, next to the reload, so success and failure both clear the dialog and refresh the list. I still need to confirm that MYBaseViewModel provides `hideLoading`. A test should store a skin, open the my-skins page and see it listed. It should then delete the skin and check that the loading indicator is gone and the list no longer shows the skin.